The native ad code hooks into an unclear plugin class, `mobileads.NativeAdPlugin`, and implements factories against an opaque interface, `K_2.c_2` with method `a`. It should target the google_mobile_ads Flutter plugin's public API instead, so native ad factories are registered with the plugin that actually renders the ads and the code stays readable and maintainable.

Right now `MainActivity` adds a `NativeAdPlugin` to the engine. In `setToast` it registers three factories ("smallNativeAds", "bigNativeAds", "fullNativeAds") through `NativeAdPlugin.registerNativeAdFactory`, and `cleanUpFlutterEngine` unregisters the same IDs. The three layout classes implement `K_2.c_2` and override a method named `a` that takes a `NativeAd?` and custom options and returns a `NativeAdView`. Those names are unclear, and the code really needs the public plugin. I plan to switch to `GoogleMobileAdsPlugin`: the activity adds it to the engine, registration and unregistration go through it, and the layouts implement `GoogleMobileAdsPlugin.NativeAdFactory` with `createNativeAd`. The factory IDs stay exactly the same, so the Dart side and the cleanup pairing keep working.

The Robolectric tests fetch the plugin with `engine.plugins.get(...)` and must look up `GoogleMobileAdsPlugin` instead, or they will hit null. This test should keep pinning down that each of the three IDs produces a `NativeAdView` from the sample ad after `setToast`. The build dependency probably needs a look too.